The Example test reaches into MoreGamesTest to wait for the more-games cache downloads, so one test class depends on another for a shared helper. Any test that exercises the more-games screen should be able to wait for those downloads without importing another test.

Right now MoreGamesTest holds a public static awaitDownloads() that joins every live thread whose class simple name is MoreGamesCacheUpdater, waiting up to 10000 ms each. Example imports MoreGamesTest only to call it, twice: once after the first display, so the second display finds a cached page, and once after the play button closes the screen, before MoreGames.dispose. That coupling between test classes is the problem. Both classes already extend GameTestCase, which holds shared helpers such as idle(), so the helper belongs there as a protected static method. Making Example its own copy would duplicate it.

I move it into GameTestCase, unchanged apart from becoming protected instead of public. Then I drop the import in Example and call awaitDownloads() directly. MoreGamesTest probably keeps its calls working through inheritance, though I should check them. While in GameTestCase I also move the callbackObject and module fields up beside the other fields. Nothing here changes behaviour, so the existing tests passing is the check.